The drive cleaning action casts its device management interface to BaseMgmtInterface every time it reads the current selection or the parent frame for the cleaning dialog. These casts are noise, make the code harder to read, and would hide a type mismatch until runtime. Please remove them and drop the import that only they use.

DriveCleaningAction reads the current selection and the parent frame through deviceMgmtInf_, casting it to BaseMgmtInterface each time. Through that cast it calls getSelectedObject() to work out the media server (a GlobalDeviceInfo supplies its device host), and it calls getFrame() when it lazily builds the single DriveCleaningDialog that is reused on later opens. Dropping the casts only compiles cleanly if deviceMgmtInf_ is declared as something that already offers these methods. I still need to check the field's declared type, or its interface hierarchy, to be sure getSelectedObject() and getFrame() resolve on it directly. If they do, each cast is redundant and the BaseMgmtInterface import serves no other purpose.

I'm choosing to call the methods on the field directly and remove the import. I'm not adding a typed local variable or a helper, because that would only keep the indirection in another form. The behaviour stays the same: the same object gets the same calls, so the selection logic and the dialog caching are untouched. The main check is that the file compiles once the import is gone. Beyond that, the existing behaviour of opening the cleaning dialog with a drive selected, and with a media manager selected, should be enough to confirm nothing moved.